The gage table can fail while it is being populated if the panel is disposed at the same moment. Building the rows reads the panel's entry and time window several times. Dispose clears these fields on the event thread, so a field can become null partway through a build and cause a null pointer failure. The wanted behaviour is that a build racing with dispose either finishes using consistent values or returns an empty table. It should never throw.

Today buildRows checks this.entry for null once at the top, then goes back to the field several times: for getView().toContainer, for buildTimeLabels, for getGageType and for isPeriodic. It also passes this.timeWindow straight through and never checks it. The rows are built off the event thread while dispose clears the fields on the event thread, so the guard at the top proves nothing about the later reads. If dispose runs between the check and a later access, that access dereferences null. A window that is already null would also be handed to toContainer and buildTimeLabels.

I intend to read entry and timeWindow each into a final local once at the start. I then return the empty Object[0][0] if either local is null, and use only the locals for the rest of the build. This gives one consistent snapshot with no added locking. I prefer it to synchronizing with dispose because an empty or slightly stale result at teardown is acceptable, while blocking the event thread is not. Whether the fields are volatile, or need to be for visibility across threads, still needs a look. The snapshot fixes the check-then-use problem either way.

What the build produces for a live panel does not change: timestamp formatting, the label fallback, precision selection and blanking the periodic first row all stay as they are. A test should cover three cases. With a null timeWindow and a valid entry, buildRows returns an empty matrix. After dispose, it returns an empty matrix. For a normal entry, the rows match what the code produced before.